In TicketDetailActivity's reply-failure handling, the parsed error body sits in a variable named response2 and its message carries an odd `as Any` cast. Both make the toast path hard to read. Clean this up without changing what the user sees.

When a reply fails, the code reads the error body once and tries to parse it with Gson into a PublicResponse. If that works and message is non-null, it shows the toast_reply_failed toast with the message. If the JSON has no message, no toast appears. A non-JSON body falls through to the simple failure toast. The variable name response2 says nothing about its role, so I am renaming it to errorResponse. This matches the renames elsewhere, such as g to group, ct to continuation and o to config. The `as Any` cast on the format argument looks redundant: getString takes a vararg of objects, and a String is accepted directly.

The behaviour has to stay the same: the same three outcomes, and the message text passed through unchanged. I still need to check that dropping the cast compiles if message is nullable and cannot be smart-cast inside the null check. Because getString is a Java method, it probably accepts the value either way. A test should pin down three cases: a JSON error with a message shows that message, a JSON error without one shows nothing, and a non-JSON body shows the plain failure toast.